Test Javadoc comments across the test suite begin with short scenario codes such as "O2:", "B3" or "D2:". Readers can't tell what these codes mean. The comments should describe each scenario in plain words only, so the tests read clearly on their own.

In MobilePlanBroadcastReceiverTest, two test comments open with "O2:". One covers the carrier's SIM loading on a dual-SIM phone and registering the cloud messaging token by EAP-AKA. The other covers the carrier's eSIM profile enabled at boot. The prose after each code already says everything the test checks, so the prefix adds nothing. The same kind of prefix appears across many other test classes: G1, B3, B4, W2, W3, W5, T8, O7, D1, D2 and D14.

I considered rewriting or expanding the codes into longer labels. That would only carry on an unexplained naming scheme. Instead I drop the prefix and capitalise the first remaining word. Some prefixes run into the sentence without a colon, such as "B4 on a phone…" or "B3 beside…". For those, "On" or "Beside" becomes the start of the sentence. Only comments change, so test behaviour stays the same and no new test is needed. A search for any leftover codes is still needed.